When transaction debugging is on, the statements a transaction runs should be logged with their bound values and execution time. When it is off, behaviour must stay as it is. A transaction whose connection is aborted or invalidated must still mark the pooled Oracle UCP connection invalid, so a broken connection never goes back to the pool.

Transaction is about to hand out an ABSConnection wrapping the pooled connection whenever TransactionDebugLogger is enabled. The helper's close path and invalidateConnection both test conn instanceof ValidConnection before calling setInvalid(). Once the debugging wrapper is in place that test fails, because ABSConnection implements only Connection. An aborted transaction would then silently return a possibly bad connection to UCP. Nothing would be thrown, so the problem would be easy to miss.

I'll add a private static unwrap that returns getInternalConnection() for an ABSConnection and the argument otherwise. I'll call it in both places before the instanceof check, and in the close path only after the null guard. I prefer this over going through Connection.unwrap(ValidConnection.class), because I'm not sure ABSConnection's unwrap reaches the driver. It also keeps the non-debug path unchanged.

A test should close with abort=true, and separately call invalidateConnection, on an ABSConnection over a ValidConnection and assert setInvalid is called. It should also check that a plain, unwrapped connection still works as before.